The work schedule range view doesn't work: its binding is never set up when the layout inflates, so touching any child view through it probably fails. Separately, turning the green circle on shows it even when the range switch is off. The circle should show only when the switch state allows it.

Right now `init` inflates `R.layout.work_schedule_range` into the view and throws away the result. `binding` is never assigned there, so every later access such as `binding.circleGreenView` or `binding.scRange` probably hits an uninitialized property and throws. Inflating through `WorkScheduleRangeBinding.inflate` with `this` as parent and attach set to true adds the views as before and gives me the binding object to store. Calling `findViewById` for each child would also work, but it goes against the binding the class already relies on.

`setVisibleGreenCircle` sets the circle's visibility from `greenCircleIsVisible` alone and ignores the switch. I'll have it store the flag and then call the existing `changedGreenCircleVisibility` with `binding.scRange.isChecked`. That way the circle follows the same rule the view probably applies when the switch is toggled. I still need to confirm that `changedGreenCircleVisibility` really reads `greenCircleIsVisible`. A test should build the view and call its setters without a crash. It should also check that with the flag on and the switch unchecked, the circle follows whatever `changedGreenCircleVisibility` decides, not simply VISIBLE.